The weather widget's composable lambdas, CardContentLambda among them, still compile against kotlin.Unit, kotlin.jvm.functions.Function3, and the androidx Compose and Glance runtime, layout and graphics classes. The rest of the widget package is moving to the app's own equivalents under app.ui and app.util, so these lambdas need to reference the same types as the callers and composables they work with. Otherwise the callers and the composables they hand the lambdas to see mismatched types, and the package cannot build on a single, consistent set of UI and functional types.

CardContentLambda implements Function3 and switches on its variant. One branch builds a padded, configured label using ColumnScope and a Composer. The other, the default branch, casts its arguments to RowScope and Composer and builds a colored label. Both branches return Unit.INSTANCE. The imports point at kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.SolidColor, the Glance ColumnScope and RowScope, and a graphics.ColorHolder. The neighbouring lambdas are being moved to in-app types, so this class has to follow, or its casts and its Function3 contract will not match what the callers pass.

The drawing logic stays as it is. I only repoint the imports, to app.ui.color.ColorHolder, app.ui.compose.Composer, app.ui.graphics.SolidColor, app.ui.layout.ColumnScope and RowScope, and app.util.functional.Function3. Both return statements become UnitResult.INSTANCE from app.common.result. I match SectionLayoutLambda, which sits in the same package and uses these same packages. The other files do not agree. TemperatureRowContent uses app.util.functions and UnitResult.value, and the renderers use TriFunction and UiComposer. That split probably needs a separate look, but I follow the app.ui.compose and app.common.result convention here rather than invent another.

The casts are the main risk. If the invoker passes a Composer from a different package, the cast fails at runtime with ClassCastException. I also need to check that WeatherComposables.label and padding now accept the new Composer and SolidColor types. A test should call invoke for each variant with the new scope and composer types and confirm it returns the same UnitResult.INSTANCE singleton.